The booking mapper fills the domain Booking with parameter names that no longer line up with the API model's fields. Examples are reservationNumber, number, date, from and to. The driver-assigned sheet needs a clean booking showing reference, plate, start time and route. The mapping should use consistent names and the API model's current origin/destination accessors.

Today `toBooking()` builds a `Booking` with `reservationNumber = referenceId`, `number = vehicleLicensePlate.orEmpty()`, `date`, `from` and `to`. It reads the stations through `originStopStation` and `destinationStopStation` extension properties imported from the booking API model package. Another mapper in the project does the same job with its own equally odd names, such as maxPayload for the plate and noPassengers. I'm aligning both on one vocabulary: referenceId, licensePlate, passengers, reservationStart, origin and destination. This probably follows a rename of the `Booking` constructor parameters.

The station lookups switch to the `getOriginStopStation()` and `getDestinationStopStation()` functions. The old property imports go away, and both the import names and the call sites change. The fallbacks stay as they are: an empty plate, 0 passengers, and `Date()` when no start is set. Every caller that builds or reads `Booking` under the old names still needs a check. A test should request a ride, wait for the ready sheet, and assert the origin, destination, ETA and "#R-1" reference, then confirm that cancelling sets the backend booking to CANCELED.